The pull-to-refresh header (SinaRefreshView) and the load-more footer (LoadingView) are two copies of the same view: a spinner plus a line of text with the same layout and the same pulling, loading and reset behaviour. Only the wording differs. Keeping two copies means any fix or tweak has to be made twice. I want one implementation that both share, with each keeping its own texts.

Right now SinaRefreshView builds a horizontal, centred LinearLayout with a 20dp ProgressBar and a TextView. It hard-codes "下拉刷新", "释放刷新" and "正在刷新..." in onPulling, startAnim and reset. LoadingView in the footer package repeats that construction line for line. The only difference is its strings: "上拉加载更多", "释放加载更多" and "加载中...". Since the behaviour is identical, I'll move the three strings into final fields on SinaRefreshView. A protected constructor will take them, and the existing public (Context, AttributeSet) constructor will pass the refresh texts, so current header users see no change. LoadingView then extends SinaRefreshView and calls the protected constructor with its load-more texts, which lets it drop its own fields and methods.

I prefer subclassing over pulling out a separate base class. It keeps both public types and their constructors intact, so layouts or code that create either view probably need no change. The fields must be assigned before the constructor's final reset() call, because reset() reads pullText. Otherwise the initial text would be null. The onPulling comment should now mention loading as well. A test should check that each view shows its own text at rest, at a fraction of exactly 1 and above it (release text), below 1 (pull text), and during startAnim.